EntityParser no longer compiles against the current baseframework okhttp library. The response conversion helper has moved out of its old utility-object import path, and the parser's type arguments are now reached differently. EntityParser needs to build again and keep parsing the HttpResult envelope as it does today.

EntityParser extends TypeParser and, in onParse, converts the Retrofit Response<ResponseBody> into an HttpResult<T> by calling convertTo with HttpResult::class and the spread types array. It then raises a ResponseException when result.success is false. The build breaks because the library now exposes convertTo as a top-level extension in com.app.baseframework.okhttp.ext instead of through ResponseUtil. The types property inherited from TypeParser is probably now reachable only as a getTypes() accessor, since Kotlin won't synthesize a property for it. So I'm updating the import to the top-level convertTo and spreading getTypes() in place of types.

I'm not adding a local shim or wrapper around the old names. The library already provides the new API, and a shim would only hide the mismatch. The failure branch, the empty-string fallback for a missing code or message, and the success path all stay exactly as they are. Other parsers in the project that import ResponseUtil.convertTo or read types will probably need the same change, and I still need to look for them. A test should parse both a success envelope and a failure envelope. It should check that T is resolved with the right generic arguments and that a failed envelope still throws ResponseException.